The maintenance dialog in DialogFactory loads its image through cryptic single-letter calls (e_2.t, p, s0, J0) that hide the fact that this is plain Glide. The image-loading code should use the readable Glide API so it is clear and maintainable, with the same image and transformation as today.

DialogFactory shows a maintenance image by calling e_2.t(context).p(R.drawable.maintenance).s0(...).J0(imageView). From the related helpers I read t as the context entry point, p as the drawable-resource load, s0 as the transform step, and J0 as the into-target call. The whole project is moving to the readable Glide names: ImageUtils, ImageViewerActivity, ComponentLookup and GlideRequestManager all switch to Glide.with, load, apply, listener and into. GlideRequestManager renames its overrides to load, as, asBitmap and asDrawable, so calls under the old single-letter names will likely stop compiling, and this file has to follow.

I swap the b.e.a.e_2 import for com.bumptech.glide.Glide and write Glide.with(context).load(R.drawable.maintenance).transform(...).into(binding.maintenanceImageView). The transformation e.a.a.a.b_2(60, 0, b_3.TOP) keeps its unclear name and its arguments. Renaming it is a separate step. A check should confirm the dialog still shows the drawable with that same transformation.